The element creation composite reaches its host's owning class through two different accessors, one for the element owner and one for the parent element. The wizard pages around it are moving to a single, consistent way of reading the host model. This composite needs to follow so it keeps compiling against the host model. Parent-name syncing, template naming and name validation must behave as they do now for hosts with and without an owner.

Today the composite asks the host for getParentElement() in two places: to decide whether to sync parentNameText from defaultName, and to decide whether the parent-name validator runs ValidationUtils.validateName or returns Status.OK_STATUS. It asks getOwner() in two other places: when a TEMPLATE source picks a free element name from the column type, and when ElementNameValidation checks the name among ActiveObjectClass elements. The host model is being consolidated, and neighbouring composites move to getValue() and getHost(). ElementNameComposite3 is moving from getOwner() to getOwnerClass() for its free-name lookup and its validation. So I route all four sites through getOwnerClass() and do not keep two accessors alive.

The main risk is the null guard. Before, the sync and the parent-name validator were skipped when there was no parent element. Now they are skipped when there is no owner class. I probably need to confirm that these coincide for every host that reaches this composite, so hosts with no parent still get OK_STATUS. The nearby comments still talk about a "parent element" and probably deserve a look. A test should cover both cases. With no owner class, the parent name is left alone and validates OK. With an owner class, parentNameText follows defaultName and is validated against that class. Choosing TEMPLATE should pick a free name from the same class that name validation checks against.